Voice playback in VoiceDataModel goes through the user repository, even though playing a sound has nothing to do with user data. Sound playback should come from a dedicated voice/sound component. The on/off behaviour of the voice switch must stay exactly as it is.

Right now VoiceDataModel reads "voice_switch" from SystemConfigStore, which defaults to true. It then calls UserRepository.getInstance().playSound, passing R.raw.bai_gan_jiao_ji when the switch is on and 0 when it is off. The only reason this model imports the user domain repository is to play audio. That couples a parcelable data model to user storage, and it keeps sound logic inside a class whose job is users.

I'm moving both calls to a SoundPlayer singleton in the system voice package and dropping the UserRepository import. I'm not inlining MediaPlayer handling here, because other callers probably share the same playback path. I'll still need to check that SoundPlayer.playSound treats an id of 0 the same way the repository did, since the off branch depends on that. Any other users of UserRepository.playSound probably need the same switch. A test should check that the switch on and off pass the raw id and 0 respectively.